The promotional code list screen no longer builds against the current toolbar binding and navigation arguments. The screen still refers to the toolbar title by its old misspelled name, and it reads the screen mode in a way that no longer matches how the arguments expose it. I want the screen to compile again with the same behaviour: the same title, the same close button, and the same per-mode button label and navigation for REFERRED and REFERRER.

Right now `setupView` sets the title through `toolbar.tvTittle`. The toolbar is an `IncludeToolbarBinding` that is nested in `PromotionalCodeListBinding`, and its title view is presumably now named `tvTitle`, so the old field reference fails. The fix is that rename and nothing else. The title string, the hidden back button and the visible close button all stay as they are.

The mode is read in three places, and all three read it as `navArgs.mode`: the `when` in `setupView` that picks `btnAddCodeText`, the `when` in `navigate()` that chooses between `popBackStack()` and `navigateToHome()`, and the `when` inside the compose button's `onClick`. The comment in `setupView` already warns that these three have to change together, so I'll update all three the same way. I'll call `navArgs.getMode()`, because the arguments class probably exposes the mode only through that accessor and not as a Kotlin property. I'm not adding a local variable or a helper to hold the mode. That would be a larger refactor than this fix needs, and the `when` branches over `PromotionalCodeListFragment.Mode.REFERRED` and `REFERRER` can stay exactly as they are.

I still need to check the arguments class so that `getMode()` really returns that `Mode` enum, and check that no other screen uses the old toolbar field name. A test should pin down three things for each mode. REFERRED gets `promotions_list__button_title` and pops back. REFERRER gets `promotions_list__go_home_button` and goes home. The toolbar shows `home_promotional_code_list_label`.